The current-activities screen crashes when opened without the "adminSign" extra, which is what the set-admin entry point does. Opening it that way should work: with no mode given, it should show the list and open the set-admin screen on tap, like any non-"sign" value.

Right now CurrentActive reads the "adminSign" string extra in two places. One is in onCreate, to set the title to "可签到活动列表". The other is in the list item click handler, to decide between the sign-in confirm dialog and Setadmin. Both calls do getStringExtra("adminSign").toString().equals("sign"). When the extra is missing, getStringExtra returns null, so toString throws before anything is shown. The comment even says the extra must be present. But the set-admin entry probably launches this activity without it, so that path is broken.

The simplest fix is to flip the comparison to "sign".equals(getStringExtra(...)). A null then just means "not sign" and falls into the Setadmin branch, which is the behaviour the set-admin entry wants. I could make every caller pass an explicit value instead, but that leaves a fragile contract. I'll also update the comment to say a missing extra opens Setadmin. A test should check three cases: no extra gives no crash, the default title, and a tap opening Setadmin; "sign" still shows the sign-in title and the dialog; any other value opens Setadmin.